The binding class for the channels backup settings screen is hard to read because its local variable names do not describe what they hold. Some are very long and some are misleading. One name reads "Float0Float1" but holds 0.5 or 1.0. Another has garbled number fragments. A third names the requesting flag even though it is derived from the switch's enabled state. Please rename these locals so each name says what it holds or which view property it feeds. The screen's behaviour must stay exactly the same. Clear names matter because anyone changing the backup switches has to trust what the variables mean.

Right now executeBindings reads three fields into locals: hasLocalAccess, requestingGDriveAccess and googleDriveAvailable. From them it computes two alphas for local access: 0.5 or 1.0 for the switch, and 0.3 or 1.0 for the status and title. It also computes the local switch's enabled state as the negation of hasLocalAccess. For the drive row it computes the progress bar visibility, a 0.5 or 1.0 alpha, and the drive switch's enabled state as the negation of requestingGDriveAccess. That enabled value is then ANDed with googleDriveAvailable to decide whether the drive switch is VISIBLE or GONE.

The logic is fine. The names are the problem. requestLocalAccessSwitchandroidAlphaHasLocalAccessFloat0Float1 suggests a 0 or 1 alpha, but it holds 0.5 or 1.0. requestGdriveAccessSwitchAndroidAlphaRequestingGDriveAccessFloat052FloatFloat18 ends in number fragments whose meaning is unclear. hasLocalAccessBooleanTrueBooleanFalse… mentions booleans for what is a float. requestingGDriveAccessGoogleDriveAvailableBooleanFalse implies it is built from the requesting flag directly, when it is really built from the enabled flag. A reader trying to check the 0.3 and 0.5 alphas, or the visibility rule, has to ignore the names and read the ternaries.

I am going to rename in place rather than restructure the method. One tempting option is to drop the intermediate enabled variable and inline !requestingGDriveAccess wherever it is used. I won't do that, because the value is used in three places: the dirtyFlags branch that sets 0x80, the ternary for the combined visibility, and setEnabled on the drive switch. Keeping one variable keeps those three in step.

For naming I follow the scheme the sibling binding classes use. A value-of-condition name lists the condition and then both outcomes: hasLocalAccessFloat05Float10, hasLocalAccessFloat03Float10 and requestingGDriveAccessFloat05Float10. A value that feeds exactly one property is named after that property: requestLocalAccessSwitchEnabled and requestGdriveAccessSwitchEnabled. The combined value becomes requestGdriveAccessSwitchEnabledGoogleDriveAvailableBooleanFalse, so its name records that it is built from the enabled flag. The names that already read correctly stay as they are, including requestingGDriveAccessViewVISIBLEViewGONE and the two googleDriveAvailable visibilities. The comments on alpha levels and on the switch being locked once access is held already match the values, so they stay too.

The main risk is a rename that misses a use. The enabled flag is read in the 0xe branch that sets dirtyFlags 0x80, in the visibility ternary, and in setEnabled under mask 0xa. The combined flag both chooses between 0x2000 and 0x1000 and produces the VISIBLE or GONE value. Under mask 0x9 the two local-access alphas are set on localBackupStatus, localTitle and requestLocalAccessSwitch, inside the getBuildSdkInt() >= 11 guard, and the checked state still mirrors hasLocalAccess. I need to move each call site to the matching new name. In particular I must not swap the 0.3 and 0.5 variables between the switch and the title and status views. The compiler catches a missed declaration, but not a wrong pairing.

A test should fix the observable behaviour. With hasLocalAccess true, the local switch should be checked, disabled and at 0.5 alpha, with the status and title at 0.3. With it false, all three should be at 1.0 and the switch enabled. While a drive request runs, the progress bar should be visible and the drive switch disabled, at 0.5 alpha and GONE. With no request and drive available, the switch should be VISIBLE. With drive unavailable it should be GONE whatever the request state.